In the forecast details opened from the home screen, the hour button switches the day view from 3-hour rows to hourly rows, but switching back is not reliable. Pressing it again should restore the 3-hour rows and remember that choice, so the toggle works in both directions.

The existing test in ForecastDetailTest presses hour_button once. It then checks that the hourly data is requested with type=10&id=5913, that the detail_hour_three preference becomes false, and that the day_pager stays on item 1. Nothing exercises the return trip. DayDetailFragment builds a new rows list on each view creation and registers itself only as the item-click listener of day_hours_list. I plan to register it as the list's scroll listener as well. This probably means it must implement the scroll-listener callbacks, which still need a look, so the list keeps working after the mode flips back. Other supporting code probably has to change too.

The test should press hour_button a second time. The page is rebuilt asynchronously, so it must wait until shownPage(main) is non-null and reports 8 rows, not assert right away. It should then check that detail_hour_three is true. Reading that preference with a default of false means the assertion passes only if the value was actually written back. I'm also dropping the issue number from the class comment.